The base class for the main screens no longer builds against the current account and menu code. It still uses the old shared cloud account manager, and it implements a menu listener interface that is no longer what `MenuControl` expects. The device page also has no clear name for the tab it should return to, the device list. The tab indexes that `RootActivity` saves and restores must not shift. Separately, a fragment should start receiving touch events once its background load has started; today it does not, so touch-driven behaviour on that screen does nothing.

`BaseFragment` imports `CloudAccountManager` from the shared core package and calls `setAutoLogin(true)` on it in `logout()`. The rest of the app, `RootActivity` for example, now goes through `OvrcAccountManager` in the app's own account package, so I am switching this import and call to match. The logout behaviour stays the same: it still sets auto-login to true on the account manager, turns off SP7 auto-login and clears the second account value. The class also implements `MenuControl.OnMenuVisibilityListener`, but the menu now works with `MenuStateListener`, so the `implements` clause changes. I still need to check that the callback signatures in `MenuStateListener` match the ones this class and its subclasses override.

The tab indexes come from a shared static counter in declaration order, and the Javadoc warns that reordering changes what `RootActivity` persists. I am renaming `TYPE_OTHER_5` to `TYPE_OTHER_4` on the same line, so its value stays 3 and the comment gets the new name. For the device page's return target, I am adding `TYPE_HOME` as an alias equal to `TYPE_OTHER_1`, not a new `fragmentCounter++` entry. A new entry would take index 6 and point to no real tab. Declaring the alias after `TYPE_OTHER_2` also keeps the counter untouched. Any callers still using `TYPE_OTHER_5` need updating to the new name.

In the load path, `loadTask` runs on `AsyncTask.THREAD_POOL_EXECUTOR`, and nothing afterwards hooks up touch handling. The class implements `View.OnTouchListener`, and `RootActivity` has `setTouchListener`. So I am calling `registerTouchListener()` right after the task is started. That helper probably passes the fragment to the activity, but I need to confirm what it does and that calling it more than once is harmless.

Tests should pin down the values: `TYPE_OTHER_4` is 3, `TYPE_OTHER_2` is 5, and `TYPE_HOME` equals `TYPE_OTHER_1`, which is 2. They should check that `logout()` leaves `OvrcAccountManager` with auto-login true, and that once loading starts, touches reach the fragment.